The ARC device settings test suite contains a test that walks settings → user manager → add user → arming authority, then saves a user called "guard" to the live hub and polls until it shows up. It depends on reflection into a private title-bar field and leaves a persistent user on the shared hub. We want that test out of the suite, with the remaining settings tests, such as the test-mode one, unchanged, so the suite stays dependable.

Today `userWithArmingAuthorityIsAdded` opens `ArcUserManagerActivity` from the settings page and then `ArcAddNewUserActivity2`. It fills in a username and password and opens `CreateArcAuthorityActivity`. To get back out, it reads the private `mIconLeft` field of `CommonTitle` by reflection and clicks it. It hands the authority page's result back to the add page by hand with `receiveResult`, taps save, and then uses `await` to poll `getArcUsers(hub, 15000)` until a user named "guard" appears.

Two parts of this trouble me. The reflection on `mIconLeft` ties the test to an internal detail of a shared widget, so a harmless rename there would break an unrelated settings test. Also, nothing in the test removes "guard" afterwards, which probably leaves the hub's user list changed for later tests and later runs. Whether some teardown clears it still needs a look. Rewriting the test to clean up and to avoid reflection would mean adding a delete path and a public way to trigger the back action. That is more surface than this test earns, so I'm dropping it instead.

The test goes away as a whole, and the neighbouring tests stay exactly as they are, including `testModeListsAnAreasDetectorsAndSwitchesOne` and the shared `settings()`/`next`/`save` helpers it uses. Once it's gone, I should check whether any import or helper was used only by this test and is now unused. Nothing new has to be pinned down here; the point is that the rest of the suite no longer depends on the hub's user list.